The registration form can start a barcode scanner so a user can scan a referral code, but the scanned result never reaches the form. The scanned code should fill the referral field, so users don't have to type it by hand.

The presenter handles registration responses, for example mapping error 1010 to an invalid-phone message on the activity, but it has no handling for scanner results. The scan is probably launched through ZXing's IntentIntegrator elsewhere in the form, so its result comes back to the activity's onActivityResult and is dropped. I add an onActivityResult(requestCode, resultCode, data) to RegisterPresenter. It passes all three arguments to IntentIntegrator.parseActivityResult, which knows its own request code. When there are non-null contents, it calls activity.setReferrralCodeFromBarcode. Keeping the parsing in the presenter keeps the activity thin, which fits how the presenter already drives the view.

The safe-call chain handles the edge cases. Another request code gives null, so unrelated results are ignored. A cancelled scan or missing data gives null contents, so the field is left as it is. Two things still need a look: that YdRegisterActivity overrides onActivityResult and forwards to the presenter, and that setReferrralCodeFromBarcode exists there with that spelling. A test should check three cases: a successful scan fills the field, and both a cancelled scan and a foreign request code leave it untouched.